The StoreRepositoryTest and ProfileJobTest tests leave the shared AppDatabase singleton open when they finish. The next test then gets a stale database instead of its own, so tests can interfere with each other depending on the order they run in. Each test should start with a fresh database.

The @Before setup in StoreRepositoryTest waits for login and then builds a StoreRepository from the DAOs of a `db` instance. Nothing tears that down, so AppDatabase.INSTANCE probably stays set after the test ends. Any later test that goes through the singleton accessor would then get this already-open database, with whatever rows and connections it holds. ProfileJobTest has the same gap, although it already resets the cached ApiClient field by reflection in its setup.

I'll add an @After method to both classes. It closes INSTANCE when it is non-null and then sets it to null, so the next getInstance-style call builds a new one. The null check covers a test that never opened the database. This relies on INSTANCE being assignable from the tests, which I still need to confirm. Closing the database and not just nulling the field releases the Room connection. A useful check is to run the test classes in sequence and make sure each one opens a fresh, empty database.